The wallet screen's transfer actions do not work. The helper that runs a transfer, shows progress and reports success or failure cannot be reached from the wallet view model, and it writes to a state field that no longer exists. Transfers need to build and surface their outcome again.

Right now `submitTransfer` is a private extension on `WalletViewModel` in its own file, so `runWithLoading` cannot call it. It also updates `_uiState`, but the view model exposes its mutable flow as `uiState`, the same one `state` reads. The sibling `loadWalletState` has the same problem, and I'm fixing it alongside. I'll make both `internal`, so they stay within the module but become reachable. Then `refresh` and `runWithLoading` can call them as ordinary extensions instead of going through wrapper calls. The body keeps its shape. It sets `pending` to the label and clears `msg` before running the block. On a throw it clears `pending` and stores `false` with the message cut to 160 characters, or the "Nothing was charged" fallback. On success it stores `true` with `doneMsg` and calls `refresh()`.

This depends on `FeesState` having `pending` and a `msg` of type `Pair<Boolean, String>`. The field types probably also need a look. `runWithLoading` passes `errId` into the `doneMsg` slot, and whether that naming fits should be checked. A test should check three things. During the block, `pending` holds the label and `msg` is null. A failing block records `false` plus a truncated or fallback message and does not refresh. A successful one records `true` plus `doneMsg`, then refreshes.